On the credit (margin) menu, the cash position page (frame 3147) and the securities position page (frame 3143) are not covered today. After a margin buy, the cash position should show the buy's debt and the quota left after that debt. After a short sale, the securities position should list the shares owed. Tapping a row there should open the short-sale page. These are pages users check right after trading on credit, so they need to work against the simulated trade server and be pinned by the margin pages test.

The margin pages test already walks through a filled margin buy, then the extendable contracts list (frame 2694) and its extension. Separately it places a short sale and goes on to the buy-to-return page (608). Between those steps it never looks at the credit positions. The cash position under frame 3147 (page 693) and the securities position under frame 3143 (page 610) are opened nowhere in it. So nothing guarantees the simulated trade server answers those pages sensibly. Nothing checks that the rows reflect the trades just made either. The other files that change probably fill in the server side of those queries and the frame wiring. I still need to look at how the fake server builds table replies for the existing 2694 list and follow that pattern.

The natural place to check each page is right after the trade that feeds it. The short sale's confirmation dialog is dismissed before the test moves to 608, and the cash page belongs in the same spot after the buy. Both pages expose a table model through getModel(), so I assert on that rather than on rendered text. The model is the same data the list adapter shows, and it avoids depending on column order on screen. I open each page through CreditBuyTest.open with its frame id and expected class, as the other pages in this test are opened.

For the cash page, the buy fills at the market's 10.22. The row should carry 10220.00 as the debt under id 2156 and 39780.00 as the quota left under id 2158. That implies a quota of 50000.00 and a buy of 1000 shares, which the server side must agree with; I should confirm that before relying on it. I also assert exactly one row, so stale or duplicated contracts would fail. All of this sits inside idle(10, ...) because the reply arrives asynchronously, and the model is null until it does.

For the securities page, the row should show code 600036 under 2102 and 100 shares under 2117, again with exactly one row. The row also has to lead somewhere. I find the ColumnDragableListView via StartTest.find and click its first item with performItemClick. Then I wait up to five idle rounds for MiddlewareProxy.getCurrentPageId() to become 3140, the short-sale page. That pins the navigation, not just the display.

Edge cases are mostly ordering. The short-sale check must come before the shares are bought back on 608, or the owed row would be gone. The cash check must come before any extension or repayment, or the debt would change. Finally, the class comment describing the job needs updating. It should say the cash position shows the quota less its debt, the securities position shows a short sale, and its row opens the short sale. The two new page classes also need importing.